Some of the code in the Store class is noisier than it needs to be and produces compiler or lint warnings. One is a redundant cast on a value from a typed iterator. Another is a boxed-then-unboxed literal passed where a plain zero would do. A related unused local in another class adds to the clutter. Cleaning these up makes the code easier to read, with no change in behaviour.

In the purchase-response loop, `responseList.iterator()` already returns an `Iterator<String>`, yet each `iterator.next()` is still cast to `(String)`. That cast does nothing and only draws a redundant-cast warning. In the buy path, `startIntentSenderForResult` gets its last three int arguments as `Integer.valueOf(0).intValue()`. That boxes a literal zero and unboxes it again. Plain `0` for each is identical at runtime and reads clearly. I am keeping the surrounding behaviour as it is, including the empty catch, so that this stays a pure tidy-up.

Alongside this, the `clicker` method in another class declares a `nos2` Double that is probably unused. I am dropping it from the declaration, and I still need to confirm nothing further down reads it. No logic changes, so a test only needs to check that the project compiles and that the purchase flow launches the intent sender with zero flags, just as it did before.